The stats senders still live under the old com.jalnolix.gsservices package and use the GS-prefixed names (GSServices, GSService, GSSettings, GSLogger). They also read their bundled event filter configs from the old gsgs/ asset folder. The library is moving to the com.elravo.giservices package and the GI naming, so the stats back-end base class has to follow. After the move it should import the renamed classes and look for bundled filter JSON under gigs/<eventName>.json. Filtering, service notification and debug mirroring must behave exactly as they do now.

StatsSender is the abstract base for every stats back-end. CreateFilter stores the services reference, loads the bundled filter from "gsgs/" + eventName + ".json", and prefers a server-side setting of the same name when GetSettingJSON returns one. SendEventFiltered runs the event through the filter, or straight into SendEvent when there is no filter, then tells each entry of GetServices() through OnEventSent. When debugMirror or the global GSSettings.mDebugMirrorEvents is set, it copies the event to the AWS sender. updateDebugMirrorFlag reads debug_mirror_senders, checklist_users and checklist_adids and logs every step through GSLogger. All of this depends on the GS-named types under com.jalnolix.gsservices.

The library is being renamed as a whole. The package becomes com.elravo.giservices, and the core types become GIServices, GIService, GISettings and GILogger. The settings class, the logger and the service interface are moving at the same time. Once they have, this file no longer compiles against its old imports, so it has to move with them. Its package declaration becomes com.elravo.giservices.stats, and every reference switches to the new names: the services field, the CreateFilter parameter, the service loop, the static mirror check and every log call.

I could keep thin GS-named wrappers or subclasses so old call sites keep compiling. Java has no type aliases, though. A parallel set of classes would leave two names for the same static state, such as mDebugMirrorEvents, and would muddy which one is authoritative. A clean rename is simpler and matches what the other files are doing. Log message text and behaviour stay as they are; only names, imports and comments that mention the old types change.

The asset folder needs the most care. CreateFilter is moving to look in gigs/, so the bundled JSON files have to move to that folder as well. If a file is missing, the LoadFile result probably fails to parse. That exception is only logged as "Failed to create filter", and the previous filter stays in place. On a fresh sender that likely means no filter at all, so every event would silently go straight to SendEvent with no gating. A server-side config would not help, because the lookup is only reached after the bundled file parses. The settings cache name is already "gi.setts", so that part needs no change here.

Beyond this file, every subclass of StatsSender and the Stats registry that exposes GetSender and SENDER_AWS probably need the same package and import updates. So do any GIService implementations that override OnEventSent. I also want to check that ConnectionMonitor's renamed methods, getConnectionState and isConnected, have no stale callers elsewhere. Application code that imports the old package must be updated too, since there is no compatibility layer.

Tests should pin down the following. CreateFilter picks up a bundled gigs/<eventName>.json when no server setting exists, and uses the server JSON when one does. A rejected event is not sent and no service is notified. An accepted event reaches every GIService through OnEventSent with the sender's id. Setting GISettings.mDebugMirrorEvents or calling SetDebugMirrorFlag(true) makes events mirror to the AWS sender, but never from the AWS sender to itself. updateDebugMirrorFlag still turns on only when the sender id matches and the user id or advertising ID match the configured lists, and it still excludes the empty user id.